The hand-written Apollo adapters still refer to each operation's root result class as `Data2`. Examples are `GlucoseNoteUpdateMutation.Data2`, `MealSummaryQuery.Data2` and `VideoQuery.Data2`. The operations now expose that class under the name `Data`, so these adapters need to point at it again so that they compile and line up. Parsing and serialization should behave exactly as they do today.

Today `GlucoseNoteUpdateDataAdapter` is declared as `Adapter<GlucoseNoteUpdateMutation.Data2>`. Its `fromJson` reads "glucoseNoteUpdate" through `GlucoseNoteUpdateResultAdapter.obj().nullable()` and builds a `Data2` from it. Its `toJson` takes a `Data2` and writes the same field back. The root type is probably being called `Data` now, to match the usual Apollo convention that `Operation.Data` is the root. If so, every reference to `Data2` no longer resolves. The fix is a straight rename in four places: the type argument, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. The body stays as it is. Absent or JSON-null "glucoseNoteUpdate" still leaves the field null, and the loop still stops at the first name that isn't index 0. I'm not adding a typealias for `Data2` as a fallback, because two names for one root class invites drift.

The same rename touches the other root adapters: MealSummary, Video, EndOfLesson, MarkContactAsRead, ProgressInsights and ContextSettingScreens. Video also imports a nested `Video` in place of `Video2`. Some comments there still say "Data2" and should probably be updated too. A round-trip test for this adapter should confirm that null, absent and present payloads still parse and re-serialize the same way.